The three X5 web game screens each carry their own copy of the rule for where a tapped link goes. Same-origin pages stay in the game view; anything else opens outside the app. The rule should live in one place so the screens cannot drift apart.

Today, shouldOverrideUrlLoading in X5WebGameActivity parses the requested link and the game url. If scheme, host and port all match, it loads the link in the same WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. X5WebOutsideGameJsActivity has the same block almost word for word, and so does the else-branch of X5WebOutsideGameActivity. Any fix to the origin check would have to be made three times.

I'll move the logic into a small package-private helper that takes the activity, the game view, the link and the game url. Each override keeps returning true itself. A base activity class would be heavier, and the three screens differ too much elsewhere for that. Once this file stops using them, I drop its Intent, ActivityNotFoundException and Uri imports. The other files drop their imports too, but X5WebOutsideGameActivity still needs Uri. Behaviour must not change. A test should pin down that same-origin links, including the port comparison, load in place and that a foreign link with no handler does not crash.